The video player jobs tests never exercise a clip that fails to load. We need coverage showing that when playback fails, the player shows an error cover with the message "视频加载失败", and that tapping retry hides it again. This keeps the failure path from silently breaking.

The existing tests in VideoPlayerJobsTest open a course page through helpers like addCourse and open, then drive playback. All of them seem to cover clips that load, such as the VIP free-lesson and share-unlock flow. Nothing checks what a BaseVideoActivity does when the media source throws. I plan to register an IOException with ShadowMediaPlayer.addException for the course's mp4 data source. That makes the failure deterministic, with no need to break the server or the network.

The test adds course "9301" and opens it. It clicks mVideoCoverImage to start playback, then awaits tv_error_info becoming shown, because the error arrives asynchronously. Once shown, the test checks the exact text "视频加载失败". After that it clicks tv_retry and asserts the error view is no longer shown. I assert right after the click with no await, on the guess that retry hides the cover synchronously. That guess needs confirming against the activity's retry handler. This is a test-only addition, so no other file should need to change.